Five-star rating callbacks are wired to FiveStarView through several differently named helpers. Examples are FiveStarViewAttributes.ratingBinding here and, elsewhere, rating, bindFiveStars, onRatingChanged and ratingSelectedHandler. Each layout that hosts a star view uses its own entry point. The rating binding in this slider-backed star layout should go through the same single binder entry point that the other rating layouts use.

Right now this layout builds the fifth star node of its typed FiveStarView node from FiveStarViewAttributes.ratingBinding. It passes that the value binding the cached SliderModel creates when called with a ViewModelFactory.placeholder() argument. The other star layouts are converging on one FiveStarViewBinder method, ratingListener. The old attribute helper then becomes an outlier and probably can't stay. So I'll switch the import to FiveStarViewBinder and call ratingListener with the same placeholder-built value binding. The node position, the view class and the container style stay untouched.

I'm not adding an adapter or keeping the old helper as a wrapper. A single name is the point of the change. I still need to check that ratingListener accepts the binding type that createValueBinding returns. The other callers pass different shapes, so the overloads need a look. A test should verify that a slider value change still reaches the star view, and that a rating selected on the view still updates the model through the listener.